The audio playback timer in the friend chat screen converts the elapsed-seconds counter into minutes and seconds in a confusing way. It boxes the counter with Integer.valueOf and then stores it in a variable named millis, even though it holds seconds. Please clean this up so the code reads clearly, with no change to the displayed time.

In both the onTick and onFinish callbacks of the playback countdown timer, checkCounter is passed through Integer.valueOf and assigned to a local called millis. That value is then divided and taken modulo 60 to get minutes and seconds for WintuData.AUDIO_PLAY_TIME. The counter is incremented once per tick and treated as whole seconds, so the name millis is wrong. The Integer.valueOf call boxes the int only for it to be unboxed again straight away, which is pointless. Since checkCounter is used directly in arithmetic and incremented with ++, it is probably already an int.

I'll drop the intermediate variable and compute mins and secs straight from checkCounter in both places. This keeps the "%d:%02d" format and the behaviour exactly as before. I am not renaming checkCounter or touching the timer logic. A quick check that counts such as 0, 59, 60 and 125 still format as 0:00, 0:59, 1:00 and 2:05 covers it.